ClearEditText reads its clear, hide-password and show-password icons by bare numeric indices into its styleable. A comment warns these must match the attribute declaration order. If the attributes are reordered or new ones are added, the wrong icons load silently. Attribute lookup should not depend on declaration order.

Today ClearEditText calls obtainStyledAttributes with R.styleable.ClearEditText and then reads getResourceId(1, 0) for the hidden icon, 2 for the visible icon and 0 for the clear icon. Only a comment ties those numbers to the declared order. The generated index can shift when someone reorders or adds an attribute, so a drawable could land in the wrong slot, or a non-drawable id could be read, with no compile error. The generated constants R.styleable.ClearEditText_clearIcon, _hidePasswordIcon and _showPasswordIcon stay correct whatever the order, so I'll use those and drop the comment. The default of 0 and the existing null-check path stay as they are.

The same hard-coded pattern appears in CustomClearEditText, MissionRecyclerView and MarkSeekBar, so I'll fix those together. A test should inflate the view with each attribute set and assert the matching drawable lands in passwordHideIcon, passwordShowIcon and the clear icon field.